When the lock category screen goes to the back stack and comes back, the fragment reuses its cached view. The locker broadcast receiver, which is unregistered when the view is destroyed, is never registered again, so lock events stop reaching the screen. Each return to the screen also starts an extra 4-second refresh tick. The screen should receive locker broadcasts whenever its view is alive and run a single tick.

In onCreateView the view is inflated only when mView is null, and initViews and registerLockerReceiver run inside that branch. The receiver is unregistered in onDestroyView. After a back-stack round trip the fragment instance survives with mView still set, so the branch is skipped and the receiver stays unregistered. I move registerLockerReceiver out of the branch so every onCreateView call registers it and matches the unregister in onDestroyView. initViews stays guarded because the cached view is already set up. I should check that registerLockerReceiver does not break if it somehow runs twice without an unregister in between, and that the unregister in onDestroyView behaves well.

onViewCreated runs on every onCreateView, and it overwrites disposable with a new Observable.interval of 4000 ms. The old subscription is never disposed, so the ticks pile up. Before creating the new subscription I dispose the old one if it exists and is not already disposed. onDestroy still disposes the current one, so the tick still outlives onDestroyView as before. A test should take the fragment through a replace and a pop of the back stack, send a locker broadcast, and check that it is handled once and that only one tick fires per 4 s.